The SMS screen sends a text but never tells the user how it went. The "sent" and "delivered" outcome toasts exist only in the send-text menu item's own private helper. The SMS screen has a separate copy of the send logic that registers no receivers, so results from the radio go nowhere. The SMS screen should report the send result and the delivery report the same way the menu item does. The screen tests should prove it. Those tests also need to stop depending on a hand-rolled press helper that reaches into View internals by reflection.

Right now SMS has its own private sendSMS. It builds two immutable PendingIntents for "SMS_SENT" and "SMS_DELIVERED" and hands them to the deprecated gsm SmsManager. Nothing listens for either action. SendTextMenuItem has a fuller private sendSMS that registers a BroadcastReceiver for each action and toasts strResultOk, the various failure strings, or strSmsDeivered based on getResultCode(). The two copies have drifted apart, and the one the SMS screen actually uses is the weaker one. That is why users never see a sent or delivered message there.

Rather than add receivers to the SMS copy, I'll keep a single implementation. I'll make SendTextMenuItem.sendSMS static and have it take the Context it registers on, toasts with and resolves resources from. SMS will call it with SMS.this and drop its own method along with the PendingIntent and gsm SmsManager imports. The shared method also needs its PendingIntent flags changed from 0 to FLAG_IMMUTABLE, which the old SMS copy already used. Its registerReceiver calls need RECEIVER_NOT_EXPORTED, since these are the app's own internal broadcasts. Inside the receivers, every getBaseContext() and getResources() call has to go through the passed context, because there is no enclosing instance any more. Any other caller of the old private method inside SendTextMenuItem probably still needs a look to pass `this`.

In the test, sendTextSendsTheMessageToTheItemsShortCode already captures the sent message from the shadow SmsManager. I'll pull the saved intent out of the sent PendingIntent's shadow and broadcast it with sendOrderedBroadcast and an initial result of Activity.RESULT_OK. An ordered broadcast is what makes getResultCode() in the receiver see that code; a plain broadcast would not. Then I'll idle the main looper so the receiver actually runs, and assert the latest toast is strResultOk. After that I'll do the same with the delivery intent and expect strSmsDeivered. That pins both receivers, their registration on the screen's context, and the immutable intents resolving back to the right actions.

On the test helpers, press walks up parents looking for a click listener or a touch listener. It finds the touch listener by reflecting into View.mListenerInfo and mOnTouchListener, which is brittle across platform versions and hides which screens behave unusually. Most call sites are ordinary clickable rows, and Host.tap already handles those. I'll switch them all to Host.tap, including the ones in TwitterScreensTest that import press statically. Only the MultiProgram "Match Day" row is odd: it is clickable but reacts only to a touch, and Host.tap would click it. For that one case I'll keep a small private touch helper. It climbs to the first clickable ancestor, dispatches a DOWN and an UP MotionEvent, and follows with Host.follow(activity, 3). If no clickable ancestor exists, the loop fails on the parent cast, and that is an acceptable test failure. "Skip" can go back to Host.tap.

The send button on the SendTextMenuItem screen is an ImageButton that I reach by type, not text. So instead of the removed view overload of press, I'll call performClick on it directly and then Host.follow(activity, 2).

While I'm in these tests I'll delete two dead bits. One is an assertion in the contest test that always passes, since it ends in `true`. The other is an unused `password` lookup in the Twitter helper.